The PAN card screen calls the district lookup and PAN ID detail lookup through API service methods that the service interface no longer offers under those names. Because of the mismatch the screen does not compile, so users cannot load districts or PAN ID details. The screen should call the service's current district and PAN ID lookups.

In Pan_card, both lookups go through Retrofit the same way. Each builds a headers map with the Authentication key, creates ApiService from RetrofitClientInstance, wraps the user data in a MOBILEAPPLICATION request object, and enqueues the call. The district fetch calls apiService.getDistricts with a getdistrict_req_dto and expects a getdistrict_res_dto. The PAN ID fetch calls apiService.getPanIdDetails with a get_paniddetails_dto and expects a get_planid_res. The service interface probably now names these endpoints getdistrict and getpanid, so the existing call sites no longer resolve.

The smallest fix is to point each call site at the current method name and leave the headers, request objects, response types and callbacks unchanged. Renaming the interface methods back would also work, but it would likely break other screens that already use the new names, so I'll check which callers exist first. I also need to confirm that getdistrict and getpanid keep the same parameter and return types as before. A useful check is that both requests still go out with the Authentication header and their responses are parsed into the same DTOs.